Delivery data coming from the GraphQL layer cannot currently be turned into app models in this file. A delivery possibility fragment needs mapping to a delivery provider, and raw state strings need mapping to a delivery state and a line state. The API sends empty strings for missing dates and may send states we don't know. Those must not crash the app. They should become null or an unknown state.

Today this file only defines the `Line` data class and its nested types, and nothing maps the GraphQL delivery data onto our models. I'm adding three extension functions next to `Line`, in the same style as the other fragment-to-model mappers like `toTariffProductService`, and importing `DeliveryPossibilityFragment`. The provider mapping wraps `provider` in `DeliveryProviderID`, passes `providerLabel` through, and handles the three date fields with care. The backend uses an empty string to mean "no date", and parsing that would probably throw. So each field goes through `takeIf(String::isNotEmpty)` before `CustomDateTime::parse` or `CustomDate::parse`, and empty becomes null. A non-empty but malformed date still goes to the parser as before, so that case is not softened.

For delivery state I match each enum's `state` string exactly and fall back to `DeliveryState.UNKNOWN` for anything else, including empty. I don't use a generic lookup that throws on unknown input, because new backend states shouldn't break the client. `LineState` wraps its value, so the conversion simply wraps the string unchecked. Tests should cover: empty dates giving null, valid dates being parsed, every known state string, case mismatches and empty input giving UNKNOWN, and arbitrary strings passing straight through to `LineState`. Call sites that still build these models by hand probably need a look.